On the user tab, tapping the customer-service row or the "about us" row does nothing useful today. Customer service should open a screen that shows the service phone number and can dial it. About us should show the app version and offer an update when a newer one exists.

In UserFragment's onClick, only rl_gdsz has a case among these rows, and it sends the shared intent to MoreSet, so taps on rl_kfzs and rl_gywm open nothing. I want both rows to fall through into the same case as rl_gdsz and pick the target class from v.getId(): ServiceCenter for rl_kfzs, UserAbout for rl_gywm, and MoreSet otherwise. That keeps the existing intent.setClass plus startActivity path instead of copying it three times. It does need imports for ServiceCenter and UserAbout.

The fragment change alone is not enough, because UserAbout's initView, initData, onCreate, checkUpdateVersion and onClick are native stubs. Its update listener is a stub too. Those need real bodies. The version check should reveal bnt_new_version only when the server's versionCode is higher than the installed one. Tests should start each screen from the fragment's intent and check the dial intent. They should also cover the empty-phone toast and the newer-version case.